The JSON string helper lives inside the linkage module's utils package, yet it is general-purpose and other parts of the smart-home app need it too. It should sit in the shared utils package so every module uses a single copy instead of reaching into linkage.

Right now this file imports JsonStringUtil from com.mivaro.smarthome.linkage.utils, next to NameUtil. The helper has nothing to do with linkage itself, so keeping it there ties other modules to the linkage package and invites duplicate copies. I'm moving the class to com.mivaro.smarthome.utils and pointing this import at the new package. That is cleaner than a forwarding class left in linkage.utils, which would keep two names for one thing. NameUtil really is linkage-specific, so it stays where it is.

Beyond this file, every other caller that imports the old path has to switch, and the class's own package declaration must change when the source moves. I still need to search the project for remaining references, including any reflection or string-based use of the class name. No behaviour should change, so the test to pin down is simply that everything compiles and the existing JSON parsing paths return the same results as before.